Map screens cannot tell when placemarks have actually been drawn, only when loading finishes. Callers need a signal that fires once the last batch of markers has been rendered and no task can send more. Separately, cleared markers keep notifying the loader.

Today the loader dispatches each batch of markers through a transaction whose listener is empty, so nothing reports when rendering ends. The only signal callers get is onLoadComplete, which can fire before anything is on screen. In the selected-form case, markers are held until finishDispatch runs, so completion and visibility are clearly different moments. I will give the transaction listener an onTransactionComplete callback. In it, if taskStatus.isDone() and renderStatus.isRunning(), I call renderStatus.finish() and then callback.onLoadFinished(mapKey). Checking renderStatus keeps this to a single call when several batches complete. The map has to invoke the listener after drawing, posted to the main looper rather than called from inside submitTransaction.

Edge case: a batch can complete while tasks are still running. That batch must not report finished, and the task-done check prevents it. Also, clearAddedMarkers sends a REMOVE but leaves markerListener attached to each marker. Forgotten markers would keep calling back, so I detach the listener before clearing the list. Tests should wait on finished rather than complete. They should also check that a selected form shows nothing until finishDispatch runs.